On the three-year channel goods page, if I scroll far enough to load a further page and then change the sort (by price, by sales, or back to general), the list does not start over from the first page of the new order. It should show the first sorted page, with the dearest item first for a descending price sort. Otherwise people see a partial or wrong slice of results and can miss the top items after re-sorting.

In BusinessThreeeYearSubPageActivity, each sort control's click branch sets the sort field and direction, updates its icon and then calls initGoodsList(true). Loading more on the SmartRefreshLayout probably advances pageIndex, and nothing in these branches sets it back. So after a further page, a sort change asks for the page we had reached, not the first page of the new order. Because the call passes true, the list is probably replaced, and what remains is a later slice of the sorted results, not the top of it.

The fix is to set pageIndex = 1 just before initGoodsList(true) in all three branches: the ll_sales_number branch, the ll_score branch (which its comment says sorts by sales), and the tv_general branch that clears the sort. I could instead reset the page inside initGoodsList whenever it is called with true. But I am not sure every refresh path wants that, and pull-to-refresh probably already resets the page itself, so that still needs a look. Resetting at the sort call sites is narrow and explicit. All three branches share the bug, so all three need the reset. Missing one would leave the same fault behind a different control.

The test adds eleven copies of goods 1 with distinct names and prices from 61 to 71, then routes to the channel with shop 4 and category 1. It waits for a first page of 10 and calls the load-more listener directly on the SmartRefreshLayout, then waits for 12 items. Next it taps ll_sales_number, which the test treats as a descending price sort. It then checks that the list drops back to 10 items and that the first one is "款11", the most expensive. A small helper reads the items from the RecyclerView's BaseQuickAdapter.